Two problems on the home screen. The live channel list shows every channel the backend returns, including disabled ones and ones with no stream URL, and tapping those gets the user nowhere. Infinite scroll loading of more posters should also fire reliably as the page scrolls.

Right now the live tab takes everything from UpukApiClient.getLive() and maps it straight into CardItems. A channel with enabled != 1 or an empty url still becomes a poster whose onClick calls openLive on something unplayable. I'll filter on both conditions before mapping, so the rest of the path stays untouched. If everything is filtered out, showItems gets an empty list, and I should check how that renders.

For paging, maybeLoadMore hangs off the view tree observer's global scroll-changed callback. That fires for any scroll change in the window, not only for pageScroll. On API 23 and above I'll use the view's own setOnScrollChangeListener and keep the observer only on older versions. Tests should pin that a disabled or URL-less channel never shows up in the grid's titles, and that scrolling the page to the bottom loads another page.